The invites adapter, like several other adapters, has redundant noise. It casts map values to String when they only go into a JSONObject. It also copies the position parameter into a second final local. We want this cleared up so the adapters read cleanly, with no change in behaviour.

In onBindViewHolder the parameter pos is copied into a final local, position, only so the anonymous click listeners can capture it. Declaring the parameter itself final does the same job with one fewer name. In the two server-call methods, the value of "_id" is cast to String before being passed to JSONObject.put. The one-argument-pair put that takes a key and an Object accepts any value, so the cast adds nothing except a possible ClassCastException if _id were ever stored as a non-String. Dropping it keeps the stored value as is.

I leave the cast on "title" alone because setText needs a String there. The same clean-up applies elsewhere. Some adapters have string concatenation with "tel:", where the cast is pointless. One has a cast wrapped around toString(). ListViewAdapter_Groups builds a throwaway HashMap before reassigning it. No test should see a difference: the JSON sent and the views bound stay identical for String ids.